Null checks across the app go through an unclearly named helper, app.support.j_2, called as j_2.e, j_2.d and j_2.c. A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsics, so that the parameter and expression null checks are obvious at a glance. Their behaviour must not change.

Today RetrofitProvider.j casts the receiver to a Koin Scope and the params to DefinitionParameters. It checks both with j_2.e, passing the names "$this$single" and "it". It then fetches the Retrofit instance under BackendModule.retrofitQualifier, creates CommonService, and checks the result with j_2.d before returning it. From the call sites, e looks like a parameter null check, d an expression-value check, and c a plain checkNotNull. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll replace the import and each call in place. The name strings and the qualifier lookup stay exactly as they are, since only the helper name changes. I'm not adding a local wrapper, because that would just be another opaque name. The same swap has to be made everywhere j_2 is used: the other Koin definitions, DialogHelper, AuthInterceptor, and the dialog fragments. Once that's done, I still need to check whether j_2 has any callers left before anyone deletes it. A test should pin down that a null receiver or parameter still throws, with the same name in the message, and that a normal resolve still returns the CommonService.